In ImpressionInfo, the SdkError field and the matching constructor parameters are named adType. That name is misleading: AdConfig has its own real adType field, and error beacon code reads both. The SdkError should carry a name that says it is an error, so beacon and reporting code reads correctly and nobody mixes the two up.

ImpressionInfo holds an AdConfig, an AdRequest, an SdkError, a Clock, a timeMillis and a nullable impressionTime. The SdkError is stored as adType. In ErrorBeaconRequest.execute this means lines like errorInfo.adType.getErrorCode() sit a few lines from adInfo.adType, which is the AdConfig's real ad type sent as "at". I think the naming alone is the problem. The behaviour is fine: the null-response constructor still falls back to a null adConfig and impressionTime, and the beacon still leaves out the ad fields when the config is null.

I'll rename the field and both constructor parameters to error and keep types, order and semantics as they are. That way every caller that passes positional arguments keeps compiling, and only the field reads need updating. Because the field is public, I need to check every use of .adType on an ImpressionInfo and not only ErrorBeaconRequest. Since I'm already touching that method, I'll also rename its local adInfo to adConfig. In nearby classes I'll tidy similar confusing names: adsClient becomes logger, error becomes result for Result values, index becomes beacon. No behaviour should change, so the existing beacon tests should pass as they are. They should still check "c", "dc", "cause" and the omitted ad fields.